The corporate account screen cannot be hooked up to its view model, because the view model does not expose its state under the names the screen reads. Field edits are also never recorded, so the save button's state does not follow what the user types. The screen should show and validate correctly.

The view model already holds everything the form needs. `validity` and `loading` are flows, and it also has `corporateAccountState`, `paymentMethodState` and `args`. It keeps `fieldValues` and has `updateValidity(paymentMethod)`. What it lacks is the names the screen uses and a way to receive a single field's edit. I'll add read-only getters that alias the existing state instead of renaming it, so current callers keep working. The form takes its arguments by position, so `isLoading` has to carry `validity` (the save button's enabled flag) and `isSaving` has to carry `loading` (the spinner). A KDoc will record that mapping so nobody "fixes" it by swapping them. Translations come from `TranslationsRepository.instance`.

`paymentMethodState` is probably declared with a looser type, so exposing it as a `StateFlow<CorporatePaymentMethod>` needs an unchecked cast. I still need to check whether that flow can hold null at the moment an edit arrives, because the edit handler passes its value straight to `updateValidity`. The edit handler stores the value under the field's id and then re-checks validity. A test should confirm three things. An edit lands in `fieldValues` and updates `isLoading`. `isSaving` follows `loading`. Choosing a payment method re-runs validation.